On the block list screen, pulling to refresh while a "load more" request is still in flight can mix stale pages into the fresh list. Old responses then add outdated or duplicate users. After a refresh, the list should show only results from that refresh. A page response should be accepted only if it matches the current paging position.

Right now a refresh request clears friendInfos and starts a new request. Any earlier request that is still pending, whether an older refresh or a next_id page, will still run its onSuccess and append users into the freshly cleared list. The equality check on UserBasicProfile only skips exact repeats. It cannot catch a page from the previous listing landing on top of the new one. The adapter also keeps showing the old rows until the response arrives, even though the data was cleared, and nextId still points into the old listing.

I will keep a refreshGeneration counter that goes up on every refresh. Each callback captures that value and drops its response if the value has moved on. Paged requests also drop their response when their next_id no longer equals the current nextId. On refresh I call notifyDataSetChanged right after clearing and reset nextId to null. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should then contain only the refresh results.